On a phone-sized screen, the debts tab of a new order can show a customer's debt badly. Values in the row, such as the document number, date, days overdue and the balances, may wrap onto two lines, and the last row can sit under the floating save button. A salesperson then cannot read the debt, or taps save when aiming at the row. The debts tab should show each value of a debt on a single line, with the row fully clear of the save button. This should be checked on a realistic screen size, so it does not break again.

The order editor, EditOrderActivityNew, holds its tabs in a ViewPager, and the last page is the debts tab, OrderDebtsFragment. That fragment lists debts in a RecyclerView with id recyclerView. A row starts with a colour marker, and after it come the number, the date, the days overdue and four balances; one of those balances is tvSaldoT. Nothing in the order tests checks how that row is laid out. So a narrow screen can let values wrap, or let the floating fab_save cover the bottom row, and no test catches it. The layout fix itself belongs in the debts row and tab layout, which I still need to look at. What this file gets is the test that fixes the behaviour in place.

Cafe Three, company 3, is the stub customer with a known debt, so I can walk the real path. I sign in through SalesSession, open OrdersListActivityNew with EXTRA_COMP_ID 3, and run RefreshOrderDataWorker so the data is loaded. Then I click fab_add and build the EditOrderActivityNew it starts. I page to the last tab without animation and wait until the debts fragment has a view and its adapter holds exactly one item. I find the fragment through the support fragment manager and not through the pager adapter. That way the test does not depend on how the pager names its fragments, and it gives null until the view exists, which the wait has to handle.

Line counts and overlap only mean something if text is really measured and the screen has a real size. So I run under GraphicsMode NATIVE, with a w360dp-h640dp-xhdpi qualifier as a common small phone. I check that tvSaldoT reads 120.5, so I know I have the right row. Then I walk the row's children from index 1, skipping the marker, and require getLineCount of 1 on each. The failure message carries the text of the value that wrapped. The casts assume every child after the marker is a TextView. If the row layout gains a wrapper, the test will fail loudly, which is acceptable.

For the overlap I reuse helpers in RouteDetailsTest: row, to get a laid-out view at a position, and a new assertClearOf. assertClearOf compares on-screen rectangles of the button and the view and fails on any intersection. The same helper serves DebtsJobTest and DeliveryRequestsTest, so it belongs there as a package-level static and not as a copy here. This file also needs imports for ViewGroup, GraphicsMode and OrderDebtsFragment.